The download screen's public methods are misnamed. Calls named setLoading, setRefreshing and reloadData actually switch row selection mode, check or uncheck every row, and delete the checked downloads. Anyone wiring the host activity's action buttons through the contract will guess wrong. The fragment's setup hooks also use names that differ from other fragments, and the scroll-to-top call after a status-4 update uses an unclear method name. Methods should be named for what they do, and setup should follow one shared lifecycle so fragments stay consistent.

Today DownloadFragment exposes setLoading(boolean), which calls listAdapter.setSelectionMode; setRefreshing(boolean), which calls listAdapter.checkAll; and reloadData(), which passes the checked URLs to presenter.downloadBatch and then removes those rows from the adapter. None of this is loading, refreshing or reloading. The names come from DownloadFragmentContract, which DownloadFragmentBridge forwards to the fragment, so the bridge's doc comment has to translate them. I want the contract, the bridge and the fragment to say setSelectMode, selectAll and deleteSelected. Probably the activity, or whatever calls the bridge, needs updating in the same pass, and I still need to check that.

The setup hooks are the other problem. This fragment overrides initView, onSetupData and onRefresh, while DemoFragment overrides setUp and attachPresenter. I am giving BaseFragment one fixed sequence, run from onViewCreated after inflating getLayoutId: onViewReady(view) for injection, ButterKnife binding and presenter.onAttach, then initViews, then afterViews. Both fragments move onto these names. The order matters here. Injection must happen before presenter.onAttach. The receiver registered in initViews is unregistered in onDestroyView, and unregistering one that was never registered throws, so the comment there should name initViews. afterViews stays empty for this fragment.

In updateItem, status 4 calls layoutManager.e(0), whose intent is unclear. It should read scrollToPosition(0), which shows plainly that a finished item brings the list back to the top. Tests should check three things: each contract method, through the bridge, reaches the right adapter call; status 4 scrolls to position 0; and the three hooks run in order exactly once per view creation.